When the port saved for the in-app local server is already held by another process, the report screen (for example the eight-electrode report opened through LocalHtmlActivity) should not fail. The server should come up on a different port, the page should load from there, and the server should stop once the screen is destroyed. This needs a regression test that locks the behaviour in.

The local server port is kept in preferences under "local_server_port", and LocalHtmlActivity builds its page URL on 127.0.0.1 with that port. If something else already holds the port, a blind bind would probably fail, or the WebView would point at a server that is not ours. The other tests in this class only open the report with the port free, so this case is never tested. I plan to add a test that reproduces it directly and does not mock the server. It signs in a user with HistoryTest.signIn, opens a real ServerSocket on port 0 to reserve an ephemeral port, writes that port into SpStore, and starts the activity with setup().

Loading happens asynchronously, so the test waits with StandIn.until until the WebView has a last loaded URL. It then asserts that the URL does not start with the taken port, and that Page.load returns content containing getEightElectrodeScaleData, which shows the real report was served. The socket stays held for the whole test through try-with-resources, so the port cannot be freed partway through. After pause, stop and destroy, the test polls until Page.fetch on the same URL throws IOException. That confirms the fallback server is shut down and not leaked. The test needs an assertFalse import.